The system-calendar mirror has gaps. Deleting a whole category removes its events from the app, but their reminders may stay behind in the phone's calendar. A calendar that refuses to delete entries can stall the start-up wipe, and then no init, add or update queued behind it ever runs. An edit made after calendar read access is withdrawn may never reach its add step. The mirror should follow category deletes, give up on entries it cannot delete, and keep going when reads fail. The tests should fail rather than hang if the mirror's thread stalls.

CalendarNotificationManager runs everything on one thread despite the name cachedThreadPool. reCreate is queued first, so the wipe always runs before any init or add. The wipe queries the app's entries and deletes them in a loop until a query returns null or an empty list. If the provider silently keeps rows, that condition is never met, and the single thread spins forever. Every later task is stuck behind it. The fix in the manager is to also stop when a pass deletes nothing. While there, I make the instance volatile and publish it only after reCreate is queued, so another thread cannot grab a half-built singleton and submit work ahead of the wipe.

On the test side, drain waits on a no-op submitted to that executor. With a plain get() and a stuck wipe, the test would hang instead of failing. I bound it with get(10, TimeUnit.SECONDS) so a stall shows up as a timeout. To reproduce a calendar that keeps its entries, I add a BEFORE DELETE trigger that does RAISE(IGNORE), so deletes quietly do nothing. Then I start a fresh process through EventScreens.freshProcess() and drain. After that, adding an event with a notice time must still produce exactly one entry for it, which shows the queue moved past the wipe.

The same test then denies READ_CALENDAR and updates a copy of the event with a new title. The update looks up the old entry before adding the new one. Without read access, that lookup presumably fails or returns nothing. The point is that the update must still carry on to its add step. Whether the add succeeds under denied permissions is up to the provider library, so I don't assert on calendar rows. Instead, I clear ShadowLog and look for the add's log line containing "title : 二面". I still need to check that the manager's update path doesn't return early or throw when the lookup fails.

For categories, batchDeleteEventsByCategory must also remove the mirror entries of the events it drops. I still need to check how it reaches the manager, probably through the same delete path used for single events. The test creates an event in category "work" with a reminder and confirms one app entry. After the category delete, that event's entries must be empty. The app's total must be 2, which presumably means the entries of the fixture's other events are untouched. That guards against the category delete wiping everything.